The classroom bridge module is written against bridge SDK annotations and helpers whose names are unclear (c_2, b_2, d, a fully qualified c_2.aUt.l call) and against an older result helper and string-specific request calls. It no longer matches the current bridge SDK, request client and the revised PptEventListener, which now uses nullable strings and mutable maps. The module should build against the current APIs. Every existing JS bridge method must stay exposed under the same name, sync mode and privilege, and keep the same success and failure responses, so the courseware pages keep working unchanged.

Right now ClassRoomBridgeModule marks each JS-facing method with `@c_2(FA = "ASYNC", Fz = "public", value = ...)`. The context parameter carries `@b_2` and each named argument carries `@d("...")`. Results come from `BridgeUtil.createSuccessEmptyDataResult` and `createErrorEmptyDataResult`. The fetch success path builds its result through the opaque `com.bytedance.sdk.bridge.c.c_2.aUt.l(json, "success")`. The request callback is typed `a_2<Any>` and casts the response to `String?`, and requests go through `RequestClient.getAsString`/`postAsString`. These names no longer line up with the bridge SDK and request client this module now has to build against. PptEventListener has also moved under it.

The fix is mostly a mechanical move to the readable bridge API. I'll swap in `BridgeMethod` for method registration, `ContextParam` for the host and `BridgeParam` for named arguments. The attributes map straight across: `FA` becomes `sync` and `Fz` becomes `privilege`, with `value` unchanged. Each `value` string (fetch_url, send_ppt_msg, ppt_quiz_start, courseware_courseware and the rest) must stay exactly as it is, because the pages call these names. Results move to `BridgeResults`: `success("success")`, `failure(msg)`, `defaultFailure()` for the empty-response case, and `successWithData(json)` in place of the opaque call. I should confirm that `successWithData` still gives "success" as its message, as the old call did. I'm keeping the `e` alias for BridgeHost so the signatures don't churn.

For the request path, the callback can become `a_2<String>`. That lets `onSuccess` take `String?` directly, so the cast goes away. The plain `RequestClient.get`/`post` calls then take over from the `AsString` variants. That depends on the new calls delivering the body as a string to a string-typed callback, which I still need to check in RequestClient. The null-or-empty check stays. An empty body still reports -1 with "response isNullOrEmpty", and the `c(error)` failure branch still reports `error.code` and `error.message`.

PptEventListener now takes `MutableMap` in `monitorTrack` and `trackEvent`. So the two places here that build params with `mapOf` (the courseware_courseware handler and `reportResult`) have to use `mutableMapOf`. I could convert at the call site instead, but building a mutable map directly is simpler. The listener also now accepts nullable `pageUrl` in `onPptLoadStart` and nullable strings in `onPptVoiceRecordStart`. That fits what this module already passes (`questionId: String?`, `text: String?`), so those calls need no change. `onPptVideoWaitPause`/`Resume` now have empty defaults and the size callback is renamed `onPptSizeChanged`, which matches what this module calls.

Outside this file, BaseSlidePresenter has to take BridgeHost in `onPptVoiceRecordStart` and implement `onBridgeFetchSuccess` in place of `trackJsonEvent`. RoomMessageCallback and ClassroomSlideView pick up the nullability changes. I'll look through the remaining implementers of PptEventListener for the same signature updates. Some catch blocks build a failure result without passing it to `bridgeContext`, and I'm not changing their behaviour here.

A test should pin down that every bridge method registers under its current name with ASYNC and public. It should also check that a non-empty fetch response is parsed, dispatched to `dataCache` and answered with a success result carrying the JSON, and that an empty response returns the default failure and reports -1. A request error should return a failure containing the error message and report the error's code. The params maps passed to `monitorTrack` should carry url, errCode and errTips with the same values as before.